Each activity that asks for runtime permissions keeps its helper in a field with an arbitrary numeric suffix: permissionHelper2 in CommitSuccessActivity, others elsewhere. The numbers mean nothing and make the shared pattern harder to read and search. The field should carry one plain, consistent name in every such activity, with no change in behaviour.

In CommitSuccessActivity the field permissionHelper2 is created lazily on the first "save QR code" tap and kept. The request goes through it, and onRequestPermissionsResult forwards to the same instance so the success or error callback runs. The suffix "2" carries no meaning. It is one of a series: FeedBackActivity, DynamicDetailActivity, GameUploadActivity and EditUserInfoActivity each use a different number. I rename the field to permissionHelper here and in those activities so the pattern reads the same everywhere. EditUserInfoActivity also calls a getPermissionHelper3 method, which becomes getPermissionHelper, so its definition probably has to be renamed with the calls.

This is a pure rename. The lazy null check, the toast on error, and the forwarding all stay as they are. The field is public, so I still need to search for outside references to permissionHelper2, for example from tests or other classes. A lingering reference would fail to compile, so a build catches it. There is one existing edge case: if a permission result arrives before the first tap, the field is null when onRequestPermissionsResult forwards to it. The rename leaves that unchanged. A test should check that a grant after the save tap still triggers the success path.